The lab apply-and-check flow test waits only until the mock server has received the request, or until a record holds a value. The screen may not yet have processed the reply. The test then opens the next screen or reads results while the form is still handling the response, which makes it flaky. It should wait until the application and check screens have finished handling their submissions.

Right now the application step waits until `server.received("erp_client_tools/handler_new_commit_data.json")` is non-empty. After that it reads the save_data and moves on to the check-out list. The check step polls the `bill_mes_lab_inspec` record until `inspec_suggestion_name` equals "合格". Both conditions become true at the server side, which can be before the client has taken the reply and acted on it. The form's callback may still be running when the test opens the next activity, so ordering across screens is racy.

The visible result of a handled commit is that the form closes. I'll wait on `application::isFinishing` and `check::isFinishing` instead, as the sibling tests for suppliers, members and the cashier now do. Once the check has finished, the "合格" condition that was the wait becomes a plain `assertEquals`. The record is still read afterwards, along with the entrys containing "1.5". For the application, the save_data assertions on batch_no and sample_no stay and read the first received request. An edge case: if a commit fails and the form stays open, the wait times out with the description "the application" or "the checked inspection", which is a clearer failure than a racy pass. The test should pin down that each screen closes and that the stored data matches what was typed.